A new user who accepts the agreement lands on the home screen with a first-run guide whose 我知道了 button may not be readable against its background. The button should be shown and reach at least 4.5:1 contrast on the screen as actually drawn, so newcomers can find it and dismiss the guide.

The test that accepts the agreement and builds MainActivity checks today that it leads into MainActivity, and the pager: five tabs, and the current item at position 1. Nothing checks what the person sees first, which is the home guide overlay and its 我知道了 button inside guideHomeView. If the button's text and its ground are too close in colour, the guide is hard to leave, and the existing assertions would not catch it.

I want to measure the rendered result rather than compare colour resources, because the ground is whatever is composited beneath the button. So I run this test with Robolectric's native graphics mode and render the whole decor view. CircleDetailActivityTest already has the drawn and contrast helpers, and the login test uses them too, so I reuse them instead of writing a second copy. The assertion should require the button to be shown, so that a hidden view cannot pass, and its contrast to be at least 4.5:1. The failure message should print the measured ratio. I check after AppHost.run(3000), so the guide has had time to appear, and I leave the pager checks as they are.